A ticket's comments come back from the server as empty objects: callers get the right number of entries but cannot read what any comment says, who wrote it or what files it carries. An agent viewing a ticket needs to see each comment's id, text, author and attachments.

Today TicketCommentsResponse.EntitiesBean has no fields at all. Gson therefore builds one empty object per comment, and the bean only tells a caller how many comments exist. The server sends each comment in the same shape we post through NewCommentBody: text, creator and attachments. So the bean should carry an id and content and reuse NewCommentBody.CreatorBean and NewCommentBody.AttachmentsBean. I do not want parallel creator and attachment classes. Those nested beans currently only have setters, so they also need getters. Since LeaveMessageResponse can read a ticket's creator through the same CreatorBean, sharing it keeps one model. The fields stay private with read-only getters, matching the other gson response beans.

A comment with no fields must still parse, with a zero id and null content, creator and attachments. The manager test should reply with one empty comment and one carrying an id and content, then assert that content is read back on the second entry.